When a time string can't be parsed, the time utilities' string parsing quietly returns -1, prints a stack trace and carries on. That value is also a real instant, one millisecond before the epoch. Callers can't tell a bad input from a genuine time. Helpers built on it then produce plausible but wrong results: offset-formatted strings, added spans and differences between two strings. Unparseable input should fail loudly and carry the offending text, so bad data doesn't get through as valid results.

Right now `parseMillisWith` catches `ParseException`, calls `printStackTrace`, and returns -1. Since -1 is a legitimate millisecond value, the failure can't be seen downstream. `formatStringOffsetWith` formats -1 plus the offset. `addSpanToStringWith` returns -1 plus the span. `getStringSpanInUnitWith` subtracts possibly-sentinel values and divides the skewed result. Their comments even record this. I could have every caller check for -1, but that still can't tell a real 1969-12-31T23:59:59.999 time from an error. A nullable or boxed return would break the long signature for every caller. The cleaner fix is to make the parse itself throw. I'll wrap the `ParseException` in an `IllegalArgumentException` that includes the input string and keeps the cause. It's unchecked, so signatures stay the same and the three helpers pass the failure up with no code changes. Only their comments need to say they now throw.

Behaviour changes for every caller of `parseMillisWith` and the helpers above. Any code that relied on -1 (or on no exception) probably needs a look across the project. Tests should check three things: an unparseable string makes `parseMillisWith` and each helper throw `IllegalArgumentException`, the message contains the input and the cause is the `ParseException`, and a string that parses to -1 ms is still returned normally.